The file-logging helper `LogToFileUtils.writeLog` names its text parameter `str`. That name tells callers nothing, and it looks bad in IDE hints and for Kotlin callers using named arguments. Rename the parameter so it clearly means the log message. Behaviour stays exactly the same.

`writeLog` takes the text as `str` plus an optional `CoroutineScope`, which defaults to `GlobalScope`. It returns early when `TransferDebugFlags.writeLogToFile` is off. Otherwise it builds a line from the formatted date, " - " and the text, then appends it to `logFile` through a `BufferedWriter` in append mode. The only problem is the name `str`. It says it is a string but not what it means, and it is the name parameter hints and named arguments show. I'm renaming it to `message`, which matches what the value actually is. That means changing the signature and the single `content.append` that uses it.

This is a source-level change only. It is marked `@JvmStatic`, and Java callers are unaffected because Java doesn't use parameter names. Any Kotlin caller that writes `str = ...` as a named argument would break, so I still need to search the project for that before I finish. No logic changes, so no new test is needed beyond checking that everything compiles.